TaskDispatcher still builds its results with the project's own immutable list type from the collect package. It should return Guava's ImmutableList instead, so callers get a standard, widely understood immutable list. That also lets the in-house type be retired.

Right now the dispatcher's switch on kind returns a one-element FrozenList built from the Holder's value when kind is 0. In every other case it prepares the Query, maps its source items through an ExoRef, and wraps the result with FrozenList.copyOf. I want both branches to hand back Guava collections, so I'll use ImmutableList.of for the single value and ImmutableList.copyOf for the mapped list. The import changes to match, and ListOps stays in use.

One edge case matters. Guava rejects null elements, so if Holder.value or any mapped item can be null, this now throws where FrozenList may not have. I probably need to check whether nulls ever occur here. Other users of FrozenList in the project also need a look before the type can be removed. A test should pin down that both branches return ImmutableList instances with the expected elements in order.